The fans-group success dialog has two problems. Its centre background image never appears. The dialog also crashes while opening when the fan icon's type field is missing or is not a valid colour string. The dialog should load and show the background image. When the colour is unusable, the name and level text should simply show without a shadow instead of crashing.

Right now the Glide request for the centre background is built with a listener that assigns `resource` to `centerLayout.background`. The chain ends after `.listener(...)` with nothing that starts it, so the request never runs and the background never changes. I'll start it with `submit()`, since the listener already does the work and returns false, so no view target is needed. As the comment I'm adding says, the callback then arrives on a Glide worker thread. So the assignment has to be posted to `centerLayout` to touch the view on the main thread. If the layout is null, the post is simply skipped.

The shadows on `nameView` and `levelView` call `Color.parseColor(iconInfo?.fansIcon?.type)` directly. A null or malformed `type` makes that call throw. I'll move the parse into a small helper wrapped in `runCatching` that returns null on failure. Each view then applies `setShadowLayer` only when a colour comes back, and the text and style setup stay as before.

Tests should check that a null type and a non-colour string leave the dialog working with no shadow. A valid hex colour should still give the shadow, and the background should be set once the load completes.